When an action dispatched through ActionDispatcher carries a ShowValue error, the fragment routes it to the minor-error handling path. These errors should go through the fragment's normal error display instead, so the user reliably sees them.

In ActionDispatcher, the switch on the action kind casts the target to BaseFragment and calls the matching fragment method. Kind 22 navigates with NavDirections. Kind 23 null-checks a ShowValue and passes it to handleMinorError. The default branch covers kind 24 and any unlisted kind and shows a DialogConfig. The wiring for kind 23 is wrong. A ShowValue coming through this dispatcher should reach the fragment's showError, not the minor-error handler.

The fix is to retarget only that one call in case 23 and leave the cast, the Intrinsics null check, and the unit return as they are. I still need to confirm that BaseFragment has a showError method that accepts a ShowValue and can be reached from here. I also want to check whether anything else relies on handleMinorError being reached through this path. A test should dispatch kind 23 with a ShowValue and check that showError receives it and handleMinorError does not. It should also check that kinds 22 and 24, and an unknown kind, still behave as before.